CoroutineErrorHandler in app.billing is built on the project's own coroutines.ErrorHandler and suspension.ContextElement types. It should instead be a genuine kotlinx coroutine exception handler that can go into a real CoroutineContext. It must keep silently ignoring uncaught coroutine exceptions.

Right now CoroutineErrorHandler extends suspension.ContextElement and implements coroutines.ErrorHandler. Its constructor takes an ErrorHandler.Key, and handleException has an empty body, so uncaught exceptions are dropped. handleException already takes a kotlin.coroutines.CoroutineContext and a Throwable. Those parameters match CoroutineExceptionHandler, so only the supertypes are wrong. The other files in the same change move off in-project helper types and onto the real library APIs: Butterknife's Utils and Glide's RequestListener. This file gets the same treatment.

I will extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key and pass it to super, and the @Override comment will name the new interface. The empty handler body stays exactly as it is. Whatever builds this handler with the old ErrorHandler.Key probably needs a look so it compiles against the new key type. A test should put the handler in a scope, throw from a launched coroutine, and check that the exception is swallowed and nothing crashes.